On a customer's page, each purchase in the history shows only the sale's date, code and total. It gives no hint of what was bought. Each purchase row should list the names of the items in that sale, so staff can tell purchases apart when they collect a payment.

Right now HistoryContent takes each non-job item as a bare Sale. It wraps that Sale in a SaleSummary with no customer, an empty name list and a count of 0 before passing it to CustomerProfileComposables.SaleItemSummary. The row therefore has nothing to show for items. The fix belongs in the data: ReportRepository.loadReport will return SaleSummary objects, each with its live item names from sale_items in creation order. The history can then cast the item to SaleSummary and pass it straight through. I would rather not run a separate query per row inside the composable, because that would step outside the observed flow and miss later writes.

Because the list now holds SaleSummary and not Sale, the click callback also has to change. It must hand the route `((SaleSummary) item).sale` and not the summary itself, or the sale route gets the wrong type. Job rows stay the same. A sale with no items gets an empty list and a count of 0. HomeCollectTest should wait for the joined item names, such as "USB-C Charger 25W, Tempered Glass (Premium)", and still find the " · S-A1001" code suffix.